The AdMob rewarded-video provider no longer compiles. It still imports listener and provider types from the old VideoWrapper class and overrides lifecycle hooks that no longer exist. It needs to fit the consolidated VideoAdsWrapper provider contract, including a pause hook, so activities can drive every ad network the same way.

AdMobRewardVideo implements VideoProvider, but it pulls ClosedListener, FinishedListener, SkipListener and VideoProvider from unnamed.VideoWrapper. It also overrides onCreate, onResume and onDestroy. The interface now lives in VideoAdsWrapper and declares attach, resume, pause and destroy. So the imports fail, and the @Override annotations point at methods the interface doesn't have. Callers such as VoteActivity already call mainProvider.attach(this) on the wrapper.

I'll repoint the four imports to VideoAdsWrapper and rename the hooks to attach, resume and destroy. I'll also add the missing pause override. All of them stay empty bodies, as they were before, because this class's loaded-ad handling doesn't depend on these hooks. I'm not adding an adapter that keeps the old names, since the interface is the single contract every provider (Nend, AppLovin) now follows. Other implementors and callers of the old hook names probably need the same update, which still needs a look. A compile of the module is the main check, plus confirming that calling attach, pause and destroy is harmless.